Clan members fallen in war lie as corpses when the Corpse mod is installed, but a clanmate standing next to a body has no way to start a revive. The only route is a separate screen that lists fallen members. We want a player to be able to crouch and right-click a corpse to ask the server to revive that person. Everything must keep working when the Corpse mod is absent.

Today the client side only registers a key mapping and an overlay on the mod bus and a client tick listener on the Forge bus. Nothing reacts when a player interacts with an entity. Reviving is only reachable through the medkit screen's "revive_member" action, which is keyed by player id, not by a corpse in the world. So what is missing is a client trigger. I'll add a ForgeEvents handler for PlayerInteractEvent.EntityInteract and register it next to onClientTick.

The handler fires only on the client side of the level, only while the player is sneaking, and only when the target is a corpse according to CorpseBridge.isCorpse. That check first tests that the Corpse mod is loaded before it touches CorpseEntity, so the class never loads without the mod. The handler then sends a CompoundTag with action "start_revive" and the corpse's UUID under "corpse_id" through ClanNetwork.sendToServer. I'm deliberately keeping the client thin. It doesn't decide whether the corpse belongs to a clanmate at war or whether a medkit is needed, because the server has to re-check all of that anyway, and a client-side check would only duplicate it. Sending the entity UUID rather than the owner lets the server find the exact body and later call restoreInventory on it.

The server handler for "start_revive" still needs to be written and checked. A test should pin that a non-sneaking click sends nothing, that non-corpse targets send nothing, and that the handler doesn't crash with the Corpse mod unloaded.